When the energy-type picker is left at its default first row, or that row is picked, the saved energy type is the second entry's value instead of the first's. Every picker row should map to the entry one below its position, so the stored energy type matches what the user sees.

In this activity, when mCurrentPosition_nengyuan is 1, userInfo.energyType reads mList6.get(mCurrentPosition_nengyuan), which is mList6.get(1). Every other position reads mList6.get(position - 1), so row 4 reads mList6.get(3). Picker positions run one ahead of mList6 indices, so position 1 is the only row whose stored value is wrong. It is the value of the second entry, not the first. Because it is written into the shared UserInfo, the wrong value probably carries over to later screens. LuxuryFragment and EconomicFragment have the same special case, and I am making the same fix there.

The smallest fix is to make the position-1 branch read mList6.get(mCurrentPosition_nengyuan - 1). The comment above it also changes, so that default position 1 says it stores mList6.get(0). After that, both branches are identical. I am leaving collapsing them for later. A test should check that position 1 stores mList6.get(0)'s value and position 4 stores mList6.get(3)'s.